The share screen cannot tell the content-picking views what kind of share is running. A send share should be able to continue only once content is picked, and a receive share needs nothing picked. Picking should be reported in stats only when the user opened the share, not when it started by itself.

Today ShareActivity only says whether its intent carries SendReceiveCommand.EXTRA_MODE. It does not say which mode that is, or whether the share was started automatically. Any view deciding whether to demand a selection or log stats has to dig into the intent itself. I want two small questions answered by the activity. The first is whether a selection is required: true only when the intent exists and its mode equals MODE_SEND. The second is whether stats are enabled: true unless the intent carries EXTRA_AUTO_START set to true.

The edge cases differ on purpose. With no intent, no selection is required, but stats stay on, since nothing marks the share as automatic. A missing mode extra means no selection is required. The callers, probably the content fragment and its pager, still need a look to see that they use these checks. A test should pin down send versus receive mode, auto-start true, false and missing, and a null intent.